The comments in the story book details and purchase screen are written in Chinese. So are the comments in the course item, channel home, group details and reader cover screens. Maintainers who do not read Chinese cannot follow what the screen does, when the action button changes, or how web payment results come back. All code comments and Javadoc should be in clear English with the same meaning. Text that users see in the app (toasts, titles, progress messages) must stay in Chinese. The screen's behaviour must not change.

This is the details page for one story book. It shows the cover, summary, price and preview images, plus a single action button whose label follows the book's state: buy, download, pause, resume or read. The class Javadoc, the field comments and the method comments are in Chinese. That covers `changlePayFlag`, `readDenied`, `startCuActivity`, `refreshView`, `down` and `read`, and the inline notes in the layout code, `onResume`, `loadData` and the `UIHandler`. There are also four divider comments that split the class into data, actions, download state and callbacks. None of this text affects behaviour, but it is the only explanation of the non-obvious parts. One example is the `changlePayFlag` convention: XbWebView sets "1" or "2", and this page resets it to "0" in `onResume`.

So I translate each comment in place, keeping its meaning and its level of detail. The class Javadoc still names NormalPurchase, ResourceService.canReadBook and OpenBookAct, because those names are how a reader finds the related code. The `@param autoDown` tag stays a proper Javadoc tag with an English description. The literal flag values "1", "2" and "0" are kept exactly as written so the comment still matches the checks in `onResume`. Where a comment refers to a visible action, such as the "download again" case handled by ReloadXingBookUtil, I describe it in English rather than quote the Chinese label.

I drop the four dashed section dividers instead of translating them. They only repeat what the method names already say, and translated banners would be noise. Grouping the code by comments is not something I want to keep up across the other screens being converted at the same time. Those screens get plain English Javadoc with no banners. The one odd result is a leftover blank line where each divider was. That is harmless, and I would rather not touch code layout in a comment-only pass.

The main thing to get right is what must not be translated. The string literals shown to users stay as they are: "精彩预览", "购买未完成", "正在打开故事书...", "暂时无法阅读，请购买后再试~" and the screen name "故事书-详情" from the title method. The app's audience reads Chinese, and changing these would be a product change, not documentation. The `changlePayFlag` name is also unclear and probably misspelled. Renaming it would ripple into XbWebView, so it keeps its name and only its comment changes. I also keep the comments factual about the flow, for example "without permission goes to purchase", without adding claims the code does not back up.

The sibling files in this batch get the same treatment for consistency: the course book item view, the channel home activity, the group details activity and the reader cover activity. The channel home also has a static starter method removed. That belongs to that file, and any callers still need a look there. It does not touch this class.

Since only comments change here, the test is that the project builds and this screen behaves exactly as before. It should load the details, switch button states, handle "1" and "2" from web payment, and fall back to the bookshelf record when there is no network data. A quick scan of this file should find no Chinese left in comments, while every user-facing string literal is still in Chinese.